The read screen still reaches the mail data through the old numbered accessor, getDataManager5(). It also handles dialog results through a method named handleResult. Both are out of step with the base-class API that the other screens now use. The read screens should use the current accessor and dialog-result callback, so they keep compiling and keep receiving dialog outcomes.

ReadActivity resets the folder id through getDataManager5().setFolderId(0L) when a folder is picked. It overrides handleResult(requestCode, resultCode, data) to react to RESULT_OK dialog outcomes, which it maps through RequestsCodes.fromCode. The base layer has probably moved to a plain getDataManager() and an onDialogResult callback. If so, the @Override on handleResult would fail to compile, or dialog results would quietly stop arriving. ReadSearchActivity is moving to getDataManager() for its search cache as well. I am keeping the method body and parameters unchanged and changing only the name. That way the handling of request codes stays exactly as it was.

I still need to check every other subclass and caller of getDataManager5 and handleResult. Any leftover use would break the build or lose results. A test should show that a confirmed dialog still triggers the action for its request code. It should also show that selecting a folder still resets the folder id to 0 before navigating.